In the cart update code of CartFragment, the rebuilt cart is held in a variable named `jsonObject2`. The name says nothing about what the object holds, so the rebuild logic is harder to read. Give it a descriptive name without changing any behavior.

The update routine reads the multi-store cart fresh from storage into `cartJsonMulti`. It walks each store key and builds a per-store object, `jsonObjectPerToko`. Stores that still have items are copied into a second object, and stores with nothing left are dropped. That second object is then saved through `cart.setCartJsonMulti`, and the routine calls `getBarang()` and sets `RESULT_OK`. The second object is named `jsonObject2`, which looks like a scratch variable. In fact it is the replacement cart that ends up in storage. I'm renaming it `newCart` so the loop reads as building a new cart from the old one.

This is a pure rename inside one method. The declaration, the `put` inside the non-empty check, and the `toString()` passed to the setter all change together. Nothing else refers to the local variable, so no other file changes. I'm leaving `cartJsonMulti` and `jsonObjectPerToko` alone. Behavior stays the same, so existing tests on cart updates, including the case where a store ends up empty and is dropped, should pass unchanged.